In the expert-ask comment list, pulling up to load more comments misbehaves in two cases. If the next page comes back empty, the comments already on screen are wiped and the no-data text appears. If the request fails, the page counter stays advanced, so later loads skip a page. Loading more should keep the visible comments and stay in step with the server.

Today requestService works out the page to ask for from pager's current page, and the pager ends up advanced. The handler toasts the message and returns when msg.arg1 is nonzero, but it never touches the pager. So after a failure the next load-more probably asks one page further than it should. On success, any empty result is treated as "no data at all": mNoDataView is shown, pager.setCurrentPage(0) runs and adapter.clearListData() empties the list. That also happens when the first page loaded fine and only a later page came back empty.

I record pager.getCurrentPage() into a field at the top of requestService and put it back in the error branch. In the empty branch, if the current page is above 1, I step it back by one, set the list to PULL_FROM_START so the user can't keep asking for pages that don't exist, and break before anything is cleared. An empty first page still shows the no-data text and resets paging to 0. Restoring a saved value beats decrementing on error, because a refresh request changes the page differently from a load-more.

The same fix is needed in the sibling list screens that copy this handler. A test should cover three cases. An empty page 2 keeps the page 1 rows and leaves the counter at 1. A failed load-more leaves the counter unchanged. An empty first load still shows the no-data view.